The observers that read a DataState each reach its loading flag, data event and message event under different names, whether getters, isLoading, dataEvent, viewStateEvent, errorEvent, or single letters. I want every consumer to use one consistent set of field names. Then the state class reads the same everywhere, and each caller no longer depends on its own accessor.

HighlightsLoadObserver currently calls dataState.getLoading() and dataState.getData(). The other observers read the same kind of state through differently named members. The state carries three things: a loading flag, a data Event, and a message Event. With one shared naming, loading, data and message, every observer reads the same fields. Here I switch to the plain fields dataState.loading and dataState.data. I am not keeping getters, because the other consumers (PageStateObserver, StoriesTrayObserver, StoriesTrayListObserver, TabSelectionListener) move to direct field access in the same pass, and mixing the two styles would undo the point.

The behaviour must stay identical. The null check on dataState still comes after the b.a.a.d.F call. progressBar is still null-checked. The event still goes through getContent() and then the HighlightsViewState cast. I still need to confirm that DataState really exposes loading and data as accessible fields, and that no other caller still uses getLoading or getData. A test should check that a loading state shows the progress bar, and that a loaded state hides it and delivers the HighlightsViewState content.